The navigation orchestrator's JNI bridge cannot be wired up with the rest of the session code. It is typed against opaque, single-letter classes and methods, while the code around it (the per-session bridge provider, the promise manager, the speech and audio callbacks) now works with the named session-request, orchestrator, HUD recorder and status types. The callbacks that fulfil or fail native promises also live outside the bridge and need its native handle and handle registry, which the bridge keeps private. I want the bridge to build and behave exactly as it does today, against those named types and callers.

Today the bridge takes its session config as `f_2`, voice guidance as `b_2` and the dev latency tracker as `cd.a_2`. `invokeNative` takes an `ajw.b_2`. Every call into voice guidance goes through letters: `a()` for availability, `f` to play an alert, `e` to register alerts, `b` and `c` for the two deadline-bound synthesis paths, `d` to build an alert. The tracker's delay setter is `c`. `PromiseManager` now exposes `voiceGuidance` as an `Orchestrator` and `pendingFutures` as a plain `MutableMap`. The provider already builds the bridge with `SessionRequest`, `Orchestrator` and `al<HudRecorder>`, and `JniBridge.invokeNative` takes a `Status`. So the bridge simply doesn't type-check against its neighbours.

The fix is mostly mechanical. I'll retype the constructor parameters, the `latencyTracker` field and the `invokeNative` override. I'll map each letter call to its named counterpart: `isEnabled`, `processAlert`, `setSupportedEvents`, `generateWithDeadline`, `synthesizeWithDeadline`, `createAlert` and `setDelay`. I have to be careful to keep `b` mapped to the generate path used by `synthesizeAudio` and `c` to the synthesize path used by `prepareCannedMessage`. Swapping them would still compile but would quietly change behaviour, so that pairing is the thing to get right. For cancellation, `pendingFutures.i()` goes away and I call `remove` directly on the map. An unknown id still yields null and does nothing, and `cancel(false)` still doesn't interrupt a running task.

The second need is visibility. `InvokeNativeRequest`, `AudioCallback`, `SynthesisCallback` and the `fulfill` helper sit in a separate package. They read `bridge.nativeHandle.pointer` and `nativeHandle.deleted`, and `SynthesisCallback` stores the prepared result through `bridge.handleRegistry`. One option is to pull the callbacks back in as inner classes. Another is to add narrow accessor methods. I'd rather expose the two properties with default visibility. The callbacks are already written against property access, and `fulfill` deliberately synchronizes on the bridge instance and re-checks `deleted`, mirroring `invokeNative`. Keeping that shape means the once-only pointer semantics described on `nativeHandle` stay in one place. I'm not confident both packages share a module, so `internal` is riskier than plain public. The callbacks also call `nativeFailPromise`, `nativeFulfillVoidPromise`, `nativeFulfillAudioPromise` and `handleNativeResponse` on the bridge, so those external declarations' visibility still needs a look.

For edge cases, requests after `cleanup()` must still be dropped by the `deleted` check, both in `invokeNative` and in the external `fulfill`. A response without a status still falls back to `bz.b_2.c`. `SynthesisCallback` must fail the promise with the prepared result's status when it is not OK, rather than storing a handle. The `PromiseManager.register` path only forwards to the callback if `remove(promiseId, future)` succeeds. That means a cancel that wins the race suppresses the callback, and the bridge's cancel path must keep removing by id for this to hold.

Beyond this file, the imports switch to `HudRecorder`, `Orchestrator`, `SessionRequest` and `Status`, and the stale `bz.f_2` and `orchestration.b_2` imports go. Any other caller that built the bridge with the old types probably needs the same retyping, and I'll search for remaining references to the letter methods on the orchestrator.

Tests should pin the behaviour, not the names. `javaVoiceGuidanceAvailable` should reflect `isEnabled`. `synthesizeAudio` and `prepareCannedMessage` should hit the generate and synthesize paths respectively. Cancelling a pending id should remove and cancel its future so the callback never fires, and cancelling an unknown id should be a no-op. After `cleanup()`, neither `invokeNative` nor a late `AudioCallback` or `SynthesisCallback` should reach native code. A non-OK prepared status should fail the promise without registering a handle.